The ScriptManager's script-loader setup looks up the parameter types for the adapter's eval, declareBean and undeclareBean methods by string name through reflection. It caches the results in package-visible static fields that are filled lazily without synchronization. This is noisy and hard to read, and it carries stray double semicolons. It also turns simple type references into runtime lookups that could in principle fail. The setup should refer to these standard types directly, with the same method signatures and behavior, and without the shared mutable state.

The loader-setup block in ScriptManager builds Class arrays for three reflective getMethod calls: eval takes (String, Integer, Integer, Object), declareBean takes (String, Object), and undeclareBean takes (String). Each slot is filled with an expression like "classString != null ? classString : (classString = Class.forName("java.lang.String"))", which backs onto the static fields classString, classInteger and classObject. Those fields exist only for this lazy caching. The comment above them says they are filled lazily and reused.

None of that is needed for core JDK types. String.class, Integer.class and Object.class are class literals. They resolve to exactly the same Class objects that Class.forName would return, so the method lookups match the same signatures. Using the literals removes the unsynchronized static writes, drops the stray ";;" tokens, and removes these Class.forName calls as a source of ClassNotFoundException in this block. I keep the rest of the block the same: the array sizes, the order of the parameter types, and the assignments to _methodEval, _methodDeclareBean and _methodUndeclareBean. The surrounding try still catches its exceptions. Other reflective calls probably still need it, so I leave its handling alone.

I delete the three static fields and their comment. They are package-private, so something else in the package could refer to them. I should search the project before deleting. If nothing uses them, removal is clean. A test should build a ScriptManager against a known adapter and confirm that eval, declareBean and undeclareBean are still resolved and invoked with the same argument types as before.